In StartupReceiver's boot handling, the list of items loaded with CItem.ZEN_ITEM_CATEGORY_ALARM is held in a variable called `categories`, but it holds alarm items, not categories. The name misleads anyone reading how notifications are restored after reboot. It should say what it holds, and behavior must not change.

On boot, the receiver opens its own ZenDB and builds an LItem for CItem.ZEN_ITEM_CATEGORY_ALARM. It then loops over it by index and resets system notifications only for items whose activity equals 1. The local holding that list is named `categories`. Read quickly, that suggests the loop walks category records, when each element is an alarm CItem. I am renaming the local to `alarmItems`. It is used only in the loop bound and the element fetch, so nothing outside the method is affected. I am doing the same kind of tidy-up in other places: the timer menu item in ZenActivity, the `context` parameter in CDateDialog, and the tab click listener in SubToolBar.

This is a pure rename. The loop bounds, the activity == 1 check, and the rest of the method stay exactly as they are. No new test is needed. It is enough that the code still compiles and that the existing boot-restore behavior for active alarms still works.